In the plate list adapter, the arrow drawable and the default-button view are referenced by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they mean. Both references should point at their named resources.

In convert, MyPlateAdapter chooses the end drawable for the plate TextView: 0 for authed plates, which clears a leftover arrow on a reused row, and the literal 2131624077 for all other plates. It then sets a click listener on the view with the literal ID 2131300702, and that listener passes the click on to onDefaultClick. Literals like these are only valid for one build of the generated R class. If the resource table shifts, the code still compiles but points at the wrong drawable or view, or finds no view at all. I am replacing them with R.mipmap.ic_plate_arrow and R.id.v_btn_bg, which I take to be the resources those numbers currently resolve to. PlateCodePopup gets the same treatment, with an import of com.parking.changsha.R.

I am not keeping the numbers as named constants, because that would still freeze them. The authed-plate 0 sentinel and the per-bind listener replacement stay exactly as they are. A test should bind both an authed and an unauthed item into the same reused holder. It should check that only the unauthed row shows the arrow, and that a click on v_btn_bg reaches the default-button handler.